The shared game-state accessors have names that don't match what they return. The player's ship is read through "world", the station the player is docked at through "player state", and the accepted contract through "level def". The trade screen is full of calls like these, and it reads as if cargo were stored on the world and equipment sold to the player. One comment even says that a sold item becomes a ship, when it actually goes into the station's stock. The accessors should be named after the hull, planet and contract they hold, so this code can be read and maintained without guessing. Behaviour must not change.

Today the trade screen goes through GameState.getWorld() to reach the player's Hull, for fitted items, cargo extras, setExtras, removeItem, addItem and halve. It goes through GameState.getPlayerState() to reach the Planet, for offersShop, equipment, ships, addEquipment and removeEquipment. GameState itself stores these in fields called world, playerState and levelDef. Their own doc comments already say "the player's hull", "the station the player is at" and "the accepted contract". The types are right but the names are wrong, and every reader has to translate them.

I want the names to follow the types. I'm renaming the fields and their getters and setters to hull, planet and contract. While I'm in GameState, I'm also fixing getLevelIndex, whose comment says it computes a rank from the kill count. And I'm fixing interpolateItems, which only calls planet.explore() on arrival. I considered leaving the old accessors in place as deprecated aliases, but two names for the same static field would just keep the confusion alive. A clean rename lets the compiler find every caller for me.

In the trade screen the change is purely mechanical. The tab loading during setup, the sell and buy paths, the cargo sell-all path, the ship-loop lookup for shipScene.advance, and the hull purchase that swaps in a discounted catalogue copy all keep their logic. Only the accessor they call changes. That includes the guard GameState.getPlanet().offersShop || startScore >= 1000000, which appears in several places. It matters because columnSelected is only allocated behind that check in stage 2. Every later use has to stay behind exactly the same condition, or a closed shop with a low score would touch a null array. I keep each of those conditions textually identical apart from the accessor name.

I'm correcting one comment. The sell path says the item is "added as a ship", but the code calls addEquipment on the planet, which puts it into the station's stock. I'll reword it to say the item leaves the hull and joins the station stock. I'll keep the local variable previousWorld and the nearby comments about world and fleet as they are for now. Changing them doesn't affect behaviour, and keeping the scope tight makes the rename easier to check. They probably deserve a follow-up pass.

Other callers have to move with the rename. Anything reading getWorld, getPlayerState, getLevelDef, getLevelIndex or interpolateItems will stop compiling, so the compiler will list them. Inside GameState, nextTurn and the new-game reset need the new field names. The existing tests also have to switch accessors. TradeAtStationTest sets up the station through the planet accessor and reads fitted items and cargo through the hull accessor. SaveAndLoadTest sets and checks the hull, planet and contract.

Since behaviour is meant to stay the same, the tests are the evidence, and their assertions should not change at all. Only the accessor calls in them change. The trade test already pins the important flows: selling moves an item into station stock at its price, buying takes it back and lowers the score, and selling cargo updates extras and weight. Buying a hull is covered too: the new hull is worth half its price, only the docked item moves over, the others go to the station, and the replaced ship entry becomes the old hull. The save/load test pins that all three pieces of state round-trip, including a null contract. If all of that passes unchanged, the rename is sound.